In the smart scene list, a scene that has no action list shows a stale action count taken from whatever row the recycled view held before. This misleads users about what a scene does. Such scenes should show zero actions.

In SmartAutoAdapter.convert, tv_active is set to the action count plus "个动作" only when item.getActions() is non-null. When the list is null, nothing writes to tv_active. A recycled holder then keeps the count from the scene it showed before. The icon, name and switch image are always set, so this text view is the only field that can carry over. The fix is an else branch that writes "0个动作". That way every bind path sets the view. I prefer this to only guarding the null case, because clearing the text entirely would render an empty label instead of a meaningful count.

The same recycling bug appears in the related adapters, such as MemberAdapter's role label and TaskAdapter's icon and description, and they get matching resets. An empty non-null list already yields "0个动作" through the size path. A test should bind a scene with actions and then bind a scene with null actions to the same holder. It should assert that tv_active reads "0个动作".